In the diary search, if loading a later page fails, that page is lost. The next scroll to the end asks for the page after it, so some diaries found never appear in the list. A failed page should be requested again on the next scroll to the end, so that every diary the search finds is eventually listed. This needs a test that proves it.

SearchDiaryFragment adds 1 to mPageNum in onLoadMore. Both the failure branch and the throwable handler leave it as it is, so after a failed page 2 the next load asks for page 3. I plan to step mPageNum back on failure, never below 1. The retry click on the error layout should also restart from page 1. Stepping back on failure seems cleaner than raising the counter only on success, because onLoadMore's increment is what the request reads.

To check this from a test, the test helper class needs two things. loadMore scrolls the RecyclerView to its last adapter position, idles briefly, and calls onScrollStateChanged with SCROLL_STATE_IDLE, which is probably what makes the list ask for its next page. column collects the text of one view id from every row. It scrolls to each adapter position in turn, because rows off screen have no view holder, and it skips rows that lack the id, such as the footer.

The test creates 25 diaries and searches for them. It fails the search endpoint during one load-more, then loads twice more. It asserts that the distinct square_item_title texts number 25. Counting a set means a duplicated page would not hide a missing one.